Two problems on the Explain screen. Pressing Done on an empty or whitespace-only question does not refuse it with the "Please enter Something or use prompt below" toast, and the field should stay usable afterwards. Also, in a custom category such as "Poems", the template row reappears once a reply arrives, although it should stay hidden for custom categories. Both break the expected flow.

In ExplainActivity's editor-action listener, focus and clickability of edt_ask are turned off first. Then Done goes straight into the blocked-word and symbol checks and on to sending. The blank-question toast and the step that makes the field focusable again sit in an else branch of the surrounding setup code, outside the listener. So they do not run when Done is pressed on blank text. I plan to check for a trimmed-empty question at the start of the Done handling. In that case I make the field focusable, focusable-in-touch-mode and clickable again and show the toast. The existing Done path becomes the else-if. The old outer else goes away, so no toast fires at setup time. Other editor actions still end with false.

Once a reply arrives, the handler compares the spinner's selected title to the literal "custom" instead of category_name. A title like "Poems" never matches, so prompts turns VISIBLE. I compare against category_name in both branches.

In the tests, sending "  " should give that toast and leave edt_ask focusable, before the existing blocked-word cases. For a custom category, prompts should be GONE on open and stay GONE after one reply.